The local pre-processing class in the composite engine no longer fits the rest of the engine after its reorganisation. It still imports the old seg-head and init-param types, the old app-context holder, a preprocess-local ProjectData whose plan sits in a `plan` field, and two separate file/extension helpers. It also calls processor methods by names those classes no longer use. It should build and run against the current layout again: templates whose rule carries its steps under "config" should pre-process as before, and relative picture paths should still resolve inside the picture folder.

Today `LocalPre` walks a `ProcessPlan` taken from `projectData.plan`, lazily initialises one AI client per `AIType` with `AppHolder.getContext()`, and for each `ProcessTarget` calls `cropAi.crop`, `faceAi.detect`, `segmentAi.segment`, `taldeDexAi.segment` or `faceMorphingAi.process`. The seg-head path builds an `AISegHead` from an `AIInitParam` and decodes the input through a preprocess-local `FileUtils`. Output names come from `ExtensionUtils.getBaseName`, and picture paths go through `PreprocessUtils.resolvePath(srcPath, pictureDir)`. Those types and method names have moved or been renamed elsewhere in the engine, so this class is now the part left behind.

The fix is mostly a matter of following the new homes. `AISegHead` and its param type now come from `lib.mobile.component.impl`, and `createAISegHead` takes an `AISegParam`. `HeadSegmenter` is moving to the same pair, so both seg-head users stay consistent. The context comes from `AppContextHolder`. `ProjectData` now lives in `app.composite.core.rule`, and its plan is the `config` field, which matches rule JSON of the form {"config":{"steps":[...]}}. The processor calls become `cropImage`, `detectFaces`, `segmentMask`, `segmentCloth` and `prepareSource`. I take these names from the reworked processor classes, and I'll check that their argument lists are unchanged, since I'm only renaming calls here.

For files, I'm folding both old helpers into the engine-wide `FileUtils` in `app.engine.util`, which extends the common-utils one and offers `decodeBitmap`, `getBaseName` and `resolvePath`. `EngineConfig` now has its own single-argument `resolvePath`, and it would be tempting to use it. But that method resolves against the engine work folder under the cache dir and returns null when the file does not exist. Here the relative path must land in `pictureDir`, so I'm using `FileUtils.resolvePath(pictureDir, srcPath)`. Note that the argument order flips compared with the old call: the work folder comes first now. Swapping them by accident would make the folder the path, so that's the detail to get right.

The edge cases follow from the new resolver's rules. It returns the input unchanged when the path is empty, already absolute, or `pictureDir` is empty. So a non-empty `srcPath` always yields a non-empty result, and the `TextUtils.isEmpty(realPath)` guard only keeps `latestPath` as is in those pass-through cases. Unlike a check against existing files, it does not verify existence. A missing file now surfaces later, for example as a null bitmap from `decodeBitmap`, which returns null when the file is absent. The seg-head code still hands whatever it decodes straight to `HeadSeg.segment`. `getBaseName` returns the name without its extension, and the dst names are built the same way around it.

Other things need a look. The `PreprocessUtils` import remains, so I'll confirm whether anything else in the class still uses it or whether it becomes dead. The javadoc on `checkRequest` still says `projectData.plan`, which is now stale. Callers that build a `ProjectData` must be pointed at the new class as well.

For tests, I want a unit test on `FileUtils.resolvePath` covering relative, absolute, empty-path and empty-folder inputs, plus `getBaseName` with and without a dot. The composite-job test with a rule of `{"config":{"steps":[{"index":1,"targets":[{"type":2}]}]}}` should then confirm that the steps are read from `config` and run end to end.